Drawable lookups by name across the app go through an opaque single-letter call, `ResourceUtils.g(...)`. Its meaning is unclear to anyone reading BangAdapter and similar adapters. These calls should use a descriptive name that says they resolve a drawable ID from a resource name. Rendering must stay exactly the same.

In BangAdapter, the item binding builds two resource names from the 1-based rank: "ic_bangkuang_" plus position+1 for the frame image, and "bg_shape_bang" plus position+1 for the name background. It resolves each through `ResourceUtils.g`. Nothing about `g` tells a reader that it maps a drawable name to an ID. The same opaque form shows up in other places: the crown icons in TopLineAdapter2, the rank images in HourChartDialog and PKChartRankDialog, and the level badges in BitmapUtils and FriendLevelBadgeBinder. Alongside these, `ScreenUtils.d`, `SizeUtils.b` and `TimeUtils.b0` have the same problem.

I'm switching these call sites to `ResourceUtils.getDrawableIdByName`. I'm not wrapping `g` in a local helper, because fixing the call sites everywhere is clearer. The string building and the position+1 offset stay as they are.

I still need to check that the new method behaves exactly like `g`, including what it returns for a missing name. Some callers, such as FriendLevelBadgeBinder and MikeMultipleItemQuickAdapter, treat a 0 result as "missing", so that must hold. A test should check that position 0 in BangAdapter still resolves to "ic_bangkuang_1" and "bg_shape_bang1".